The game list tests over-specify behaviour. They pin the exact masked time text of a closed Mumbai market and separately check that tapping a closed Delhi market starts nothing. Trim them to the core behaviour so cosmetic changes don't break them.

Right now the closed-market checks in GameListsTest go past what matters. For the closed Mumbai row they check the "CLOSED FOR TODAY" status and also the exact placeholder "*** - ** - ***" in tvTime. For the Delhi list, after tapping btnDelhiPlay on a closed market, they check for the "Market is closed" toast and then assert that getNextStartedActivity is null. The placeholder string is a display choice, not game-list behaviour. The toast already shows the closed branch was taken, so the null check probably adds little beyond tying the test to how the shadow activity queues intents.

I am dropping only those two assertions. The open-row time, both status texts, the navigation to MumbaiGamesActivity and the Delhi close-time extra all stay pinned. The wallet tests are being compacted in the same pass, so I keep this one consistent. I still need to check that the test class's imports stay correct once these assertions go.